The cache-resend tests, and the classes they exercise, use names that say nothing: core classes, cache classes, the resend-in-progress flag, the last-resend timestamp and the conversion listener all carry short, unclear identifiers built from odd symbols. Reading a test such as "a request whose cache time is not a number is skipped" means decoding each call before the intent shows. Maintainers want every one of these to carry a descriptive name, so the tests read as specifications and the code can be reviewed and changed safely. Behaviour must stay exactly as it is; only readability should improve.

Today CacheResendTaskTest drives three behaviours. Failed requests go into the cache. When a resend runs, each cached request is sent again with isCachedRequest=true and a timeincache value in seconds, and the cache ends up empty. While the owner's resending flag is set, the task sends nothing. A fourth test checks that MapDispatchTask reads its owner's listener when it runs, not when it is built. All of this works, but the test reaches it through names like u5d9ufe73, u2bdu1d35.ʽᴵ().ʽᵎ(context), request.ﹳˏ(), core.ᐧᵢ and owner.ʽᴵ, so you cannot see from the test what it is asserting.

The problem is naming, not behaviour. The same unclear names appear in CacheResendTask and MapDispatchTask. There, comments such as "Does nothing while owner.ᐧᵢ is true" only help a reader who already knows what the symbol means. I want to give each one a name that states its role. The core class becomes AppsFlyerLib. The cache singleton becomes CacheManager.getInstance(), with getCachedRequests and store, in a cache package. The cached entry becomes RequestCacheData, with getRequestURL, getPostData and getCacheKey. The flag becomes resendingCache, the timestamp lastCacheResend, and the listener holder ConversionListenerHolder with its conversionListener field. The static entry points the test and the task call become AppsFlyerLib.sendRequest and readSetting.

One option is to leave the names alone and add comments or thin wrappers with readable names. That keeps two vocabularies alive, and the test would still depend on the opaque originals wherever it touches fields directly. Renaming the symbols themselves, across the task classes, the test and the classes they refer to, is the only way the test can name things plainly. It also lets me remove some clutter in CacheResendTask while I am there. The field contextRef becomes WeakReference<Context>, so the cast on get() goes away. The constructor no longer assigns null before assigning the real reference. The local alias for the owner is dropped, and parseLong becomes cachedTime.

The main risk is a change in behaviour hiding inside a rename. Argument order and arity of the send helper must stay the same: owner, URL, post data, key, context reference, cache key, and a boolean. The test calls it with false for that boolean, and the resend path does too. The cache key still has to parse as base-10 milliseconds, and a parse failure must skip only that entry. The flag must still be set before the cache is read and cleared in finally. The test reads and writes core.resendingCache and owner.conversionListener directly. Those fields probably need to stay package-visible, and the test presumably sits in the same package as the task classes, which I should confirm.

Beyond the two task classes and this test, every other caller of the old class, method and field names has to follow. That includes whatever implements the cache store, the send path, settings lookup and conversion dispatch. I still need to look through the rest of the project for remaining references, including any string-based or reflective lookups that a compiler would not catch.

The test should keep its assertions word for word, because they are the evidence that nothing moved. They cover the expected cached "app_id=theme&n=… {…}" pairs, the resent URLs carrying isCachedRequest=true&timeincache=…, the empty cache afterwards, and resendingCache being false at the end. The skip-on-unparsable-time case, the no-op while resendingCache is true, and the listener being read at run time all stay as they are. If they all pass under the new names, the renames kept behaviour intact.